Two bugs in the date picker helper. First, asking for a month range whose end is past the last month quietly drops the final month, so callers never get December, for example. Second, the check that limits today's time slots to the afternoon ignores the year. A date in an earlier year with a later month and day is treated as a future date and gets every slot. A date in a later year with an earlier month and day is treated as today or earlier and gets afternoon-only slots after noon. Both results should be correct across the full range and across year boundaries.

In the month-range method, an end greater than enMonth.size() gets clamped to size() - 1. The loop then runs with i < end, so the exclusive bound stops one short and leaves out the last month. The bound is already exclusive, so clamping to size() is the right fix. An end equal to size() already worked and never reached the clamp, which is why the bug only shows up when the end overshoots. The start > end guard stays as it is. A test should ask for a range from 0 to something past the end and expect every month, last one included.

In the time-slot method, the "not later than today" test compares Calendar.MONTH and DAY_OF_MONTH of instance against selectDay and never looks at the year. I'll put the year first. An earlier selected year always counts as not later. The same year falls through to the existing month/day comparison. A later year is always in the future and gets getTimeAllList. I'll update the comment to say year, month and day. Tests should cover an earlier-year date with a larger month, a later-year date with a smaller month, and a same-year date in both directions.